The MmNotificationHandler constructor names its PausedStatusTextProvider parameter restoreActivity. That name wrongly suggests an activity is passed in and makes the signature misleading to readers and callers. The parameter should carry a name that matches its type, with no change in behaviour.

The constructor takes a PausedStatusTextProvider, but the parameter is called restoreActivity, and it is assigned to a field of the same name. The name likely stayed behind after the type was generalised. Anyone reading the signature or seeing it in IDE hints would expect an activity. I'll rename only the constructor parameter to pausedStatusTextProvider and point the assignment at it. I'm leaving the restoreActivity field alone for now. Renaming the field would touch every use inside the class, and I want this to stay a naming-only step with no risk.

Since Java parameter names are not part of the call site, callers such as injection code need no change. A factory in the same cleanup renames a parameter to match its GammaItem type in the same way. No behaviour changes, so existing tests should keep passing. There is nothing new to pin down beyond the handler still building correctly.